Each static field setter in ProfileCreateFragment_MembersInjector, and in the other members injectors in the app, writes one field on the fragment or view, but nothing on the method ties it to the field it writes. Tooling that maps setters back to fields, or checks that every injected field has one, has no reliable way to do it. Each setter should carry the field it sets in a form that tooling can read.

Today ProfileCreateFragment_MembersInjector has four public static setters: injectWebPageOpenHelper, injectProfileTypesAdapter, injectFragmentScreenshotUtil and injectStringProvider. Each assigns one non-private field on ProfileCreateFragment. The only link between a setter and its field is the method name plus the assignment in its body. Matching on naming convention is fragile, and any tool would have to read method bodies to find the target. Dagger has a marker for this, dagger.internal.InjectedFieldSignature. It takes the fully qualified field signature as a string, for example "cz.garrolix.android.screens.profiles.ProfileCreateFragment.stringProvider". I will import it and put it on each setter.

I choose the annotation over parsing method names because it states the target field outright. It also follows the convention Dagger itself uses for these setters. The string must name the declaring class and the exact field name. A typo would compile but point at the wrong field, so I will write each one against the assignment in the method body. The setters' bodies and signatures stay unchanged, so callers are not affected. The same annotation has to go on every other members injector, including those for VoucherFragment, AboutFragment, ActivateVoucherFragment, DeviceLimitReachedDialog and the rest. A useful check is that each annotated setter's signature string resolves to an existing field on the instance type it assigns. It should also resolve to exactly that field.